The app is adding a React Native part, but the application class gives React Native nothing to work with. There is no host for the framework to ask for, and the native libraries are never loaded at startup, so any React Native screen or module would fail when it tries to start. The application should act as the React Native application: it should supply a host with React Native's main package and the "index" entry module, with developer support off. It should also load the native libraries and set up the Flipper hook when it starts. The existing startup work must carry on unchanged.

Today QuranApplication extends MultiDexApplication and implements only ActivityLifecycleCallbacks. Its onCreate sets up preferences, Firebase, Realm and PRDownloader, turns on compat vector resources, and registers the usage-time callbacks. React Native looks for the host by casting the Application to ReactApplication and calling getReactNativeHost. Since nothing implements that here, the React Native part cannot start. Its native code also needs SoLoader to be initialised before anything touches the React instance.

I will make the class implement ReactApplication as well. It will hold a single final ReactNativeHost, built as an anonymous class: getUseDeveloperSupport returns false, getPackages returns a list that holds MainReactPackage, and getJSMainModuleName returns "index". Keeping the host inside the Application, instead of in some separate holder, matches what ReactApplication expects and gives one instance for the life of the process. In onCreate, after the PRDownloader setup, I call SoLoader.init(this, false) and then ReactNativeFlipper.initializeFlipper with the host's ReactInstanceManager. The order matters. SoLoader has to be ready before getReactInstanceManager builds anything, so the Flipper call comes after it. The calls before them and the lifecycle registration after them stay as they are. The comment on the host notes that the app's own package with its native modules belongs in getPackages. That still needs a look, because today the list has only MainReactPackage.

Robolectric swaps in a Test-prefixed subclass of the Application, and on the JVM the Android native libraries cannot load. So TestQuranApplication overrides onCreate and calls SoLoader.setInTestMode before super.onCreate. A test should pin down three things: the application is a ReactApplication, its host reports "index" with developer support off, and startup under Robolectric finishes without a native-load failure.